The click listener for the phone-number payment screen casts the result of findViewById to EditText even though the call already returns the target type. Across the app this is redundant noise that draws lint warnings. The lookup should read cleanly without the cast, and behaviour should stay exactly as it is.

In PhoneNumberClickListener, after the analytics event is logged, the code fetches the input field with ((EnterPhoneNumberActivity)activity).findViewById(ViewIds.mobile_input_value) and wraps the result in an (EditText) cast. Because findViewById is generic on Activity, the declared type of mobile_input_value already drives the inference, so the cast does nothing at compile time or at runtime. The same pattern appears in the SMS code listener and the search observer, and redundant CharSequence and String[] casts show up in the book listeners. I'm cleaning them all up together so the style stays consistent.

I only drop the outer cast on the findViewById result. The cast of activity to EnterPhoneNumberActivity stays, because viewModel is read from it. Reading the text, the untrimmed phoneNumber and the repository access all stay as they are. No test is needed beyond confirming that the code compiles and that tapping the continue button still sends the typed number.